The callback contracts that drive the preview download and the reward confirmation are scattered across unrelated permission and UI-listener packages. The editor should follow one shared ad-flow callback contract, so that preview downloads react to ad showing and loading events consistently.

Today PreviewDownloadCallback implements the permission package's ResultCallback. onCancelled stores item and position in the fragment's currentItem and currentPosition for a later try. onConfirmed calls downloadItem(item, position, true), where the true is ignored because downloadItem picks the folder from the fragment's isFrame field. I am moving it onto the ads package's action callback. The stash behaviour goes into onShowing and the download into onLoading. Both bodies stay as they are, including the ignored flag. The class comment still describes a permission prompt, so it is probably worth rewording.

This is part of a wider consolidation. RewardCallback switches to the ads package's ConfirmCallback, and its onConfirmed(boolean) becomes onCompleted(boolean). Every caller that invoked onCancelled or onConfirmed on these callbacks has to be moved to the new method names. I still need to check where those calls live. A test should pin down two things. onShowing sets currentItem and currentPosition without downloading. onLoading calls downloadItem with the same item and position.